Under Robolectric, a SurfaceView's holder reports an empty surface and ignores setFixedSize. Code that sizes its drawing from the surface frame, such as the startup logo and connecting animation view, therefore has no real size to work with in tests. We want test surfaces to report a sensible default size, 640x480. When code calls setFixedSize, the surface should report that size instead. Tests can then check what such views draw, and the ring sizes they compute, at a known size.

The test host already carries its own Robolectric shadows for camera, codec and similar classes, and it drives surface callbacks through shadowOf(view).getFakeSurfaceHolder(). Robolectric's stock FakeSurfaceHolder probably returns an empty frame from getSurfaceFrame and does nothing on setFixedSize. A view that works out its layout from the surface frame then sees zero by zero. A test that calls setFixedSize(500, 200) and expects the laptop drawn 66 high, with rings up to four times that, can't pass.

I'll add a SurfaceView shadow to the host that extends ShadowSurfaceView. Each instance owns a Rect that starts at 0,0,640,480, plus a FakeSurfaceHolder subclass. Its getSurfaceFrame returns that Rect, and its setFixedSize resets the Rect to the given width and height. The shadow implements getHolder to return this holder. It also overrides getFakeSurfaceHolder so the app and the host's callback-driving code share one holder. If they didn't, callbacks registered through getHolder would never be found when the host fires surfaceCreated. I'm keeping the rest of FakeSurfaceHolder as it is, callbacks included. I'm not building a holder from scratch because the host's existing code relies on getCallbacks. The shadow probably also has to be listed in robolectric.properties, as the other custom shadows are; that still needs a look. The returned Rect is the live object, so a caller that mutates it changes the reported size. That's acceptable in tests.

The host loop can then type its local as FakeSurfaceHolder and iterate holder.getCallbacks(), instead of fetching the holder a second time. A test should pin down two things. The default frame is 640x480. After setFixedSize(500, 200) the view draws the logo, then the laptop and phone with four rings whose diameters fall between the laptop's height and four times it.